In the chapter screens, if I mark some verses and then unmark one without leaving the screen, the other verses I marked in that visit lose their marks. Unmarking one verse should remove only that verse and keep every other mark.

When a verse is marked, its number is appended to itens[0], and that string is stored under "levCap22" and committed. When a verse is unmarked, listaVersiculosMarcados is rebuilt by splitting historicoMarcacao and dropping the tapped number. historicoMarcacao holds the last saved string. The marking branch never updates it, so verses marked in this visit are missing from the split, and the rebuilt list quietly drops them. The existing comment even notes that the value stays stale until line 387 refreshes it.

The smallest fix is to set historicoMarcacao = itens[0] right after the commit in the marking branch, so both branches leave it matching what is saved. The other option is to have removal rebuild from itens[0]. I'd rather keep one source of truth here and make the same one-line change in the sibling chapter activities that share this pattern. I also cut the stale comment down. A test should mark verse A, then mark verse B, then unmark A in the same session, and check that only B stays marked. It should also cover unmarking the only marked verse.